If the user leaves the splash screen before its progress bar fills, the worker keeps running and then tries to show the "Team"/"Solo" game-mode dialog on a finished activity. Leaving during the splash should stop it, and nothing should be asked afterwards.

MainActivity starts a Task runnable that steps progressValue up while it is below 101, sleeping 50 ms per step, so the bar fills in about five seconds. Afterwards it always posts pleaseselect() to the UI thread. Nothing in that loop notices that the activity has gone. So if the user finishes or backs out early, the worker keeps going and then asks for a game mode on a dead window. I'll add a volatile flag that onDestroy sets. The loop checks it so the worker ends early, and the posted runnable checks it again before calling pleaseselect(). The second check matters because destruction can happen after the loop has ended but before the UI runnable runs. Using onDestroy rather than onPause means the flag is set only when the activity is really gone.

The test in MainActivityTest builds the activity with setup() and calls finish(). It then drives pause, stop and destroy, sleeps past the roughly five-second fill, and idles the main looper. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog appears once the splash has been left.